The shared test base clears a static `handler_` field on sixteen screens before each test. It finds those screens by building class-name strings, so renaming or moving an activity or fragment still compiles. The mistake only shows up later as a reflection error in every test, and IDE refactors miss those strings. I want the list to break the build when a screen moves. I also want the `data(...)` helper's comment to say when it is needed. Tests now wrap single store lookups in it even though one lookup doesn't need it, which is misleading.

Today the setup in AppTestBase walks an array of string fragments such as "activity.MainActivity" and "fragment.GetMonyFragment". It prefixes each with "com.ixvera.cn.jsmusicdemo." and loads it with Class.forName. Then it reads the public static `handler_` field and sets it to null. The screens are real classes in the project: eight activities, including two under activity.makemusic, and eight fragments. Nothing but the strings ties the list to them. A rename, a package move or a typo compiles cleanly and then fails in setup, so every test fails far from the cause.

I'll replace the strings with class literals in a Class<?> array and import each of the sixteen screens, then call getField("handler_") on each entry directly. The compiler then checks every name, and refactoring tools update the list with the class. I'm keeping reflection for the field itself rather than writing `MainActivity.handler_ = null` sixteen times. The loop is shorter, and it still says plainly "every screen on this list has a handler to clear". If one screen lacks the public field, getField still fails at runtime, and the exception names only the field, not the class.

One behavioural detail: Class.forName initialises the class when it loads it, and a class literal alone does not. Setting a static field through Field.set initialises the declaring class anyway, so the reset should behave the same. Class.forName could also throw ClassNotFoundException. The new code can't fail that way, so the setup method's throws clause is worth a look, though leaving it broad does no harm. The order and membership of the list stay the same; the imports simply join the existing com.ixvera.cn.jsmusicdemo imports at the top.

The second part concerns `data(Function<Store, T>)`, which runs the reader while synchronized on server.store(). Some tests call it for a single `get` or `liked`. As I understand the Store, `get` and `where` already take that lock themselves, so wrapping one call adds nothing. It also suggests callers must always lock, which isn't true. I'll reword the doc comment to say `data` is for reads that need more than one lookup to be consistent, and that get and where hold the lock themselves. In OrphanDuplicatesTest I'll switch the single lookups to call server.store() directly: the notice text, the user's money and the `liked` check. I still need to confirm that `liked` synchronizes like `get` does. If it doesn't, that call should stay inside `data`.

Existing tests cover this change. Setup runs before each of them, so the whole suite passing shows that all sixteen handlers are still found and cleared. OrphanDuplicatesTest passing with direct store calls shows that those single reads are enough for its waits. Beyond that, the guarantee I want is at compile time: renaming a listed screen should now fail the build, or be carried through by the refactor, instead of surfacing as a reflection error at test time.